On the sign-up screen, tapping confirm validates the phone number and password, asks for a code in a dialog, and sends the SMS. When the send succeeds, the app re-reads the text fields before opening the phone-check screen. If the user edits the phone, password or invitation code while the request is in flight, the next screen gets the edited values, which were never validated and may not match the number the code went to. The next screen should receive exactly the values that were checked and used at confirm time.

Right now clickConfirm reads phone and pwd into locals and validates them with presenter.validateMobile and presenter.isValidPassword. The invitation code is read but the result is thrown away. The dialog's onCodeConfirmed then calls presenter.sendMsg(phone, code). Later, sendMsgSuccess builds the call to ActivityNavigator.openCheckPhone by reading edtPhone, edtPwd and edtInvitationCode again. So any edit made between confirm and the callback goes through, even though the SMS went to the phone captured earlier. The fix is to keep what was sent. I'll store the invitation code in a local like the other two fields, and in onCodeConfirmed copy phone, pwd and invitationCode into fields just before sendMsg. Then sendMsgSuccess passes those fields instead of re-reading the views.

I assign the fields inside onCodeConfirmed, not at the top of clickConfirm. That way they only change when a send is actually made. A confirm that fails validation, or a dialog the user dismisses, won't overwrite the values of an earlier request that is still in flight. The invitation code is never validated, but it should still be captured at the same moment so all three stay consistent. A test should confirm, change the text fields before sendMsgSuccess fires, and assert that the navigator receives the original phone, password and invitation code.